The enveloped-data wrapper exposes its version, originator info and unprotected attributes, but it gives no way to reach the recipients. Callers that need to find their recipient and recover the decrypted content have nothing to start from. The wrapper should return the recipients, each tied to the encrypted content that follows them.

The class wraps the enveloped data as `signedData`, a sequence. Its neighbouring accessors already walk that sequence, and `getRevocationData` returns the trailing unprotected attributes. Nothing hands back the recipientInfos SET. In RFC 5652 that SET comes after the version and the optional originator info, and the EncryptedContentInfo follows it. I'll scan from index 1 for the first `Asn1Set` that has a next element. I'll read that next element as a `SequenceReader` and wrap it in the new `CertEnvelopedContent`, which decrypts with the content-encryption key a recipient recovers. Then `AlgorithmRegistry6.convertAll` turns the set into a `RecipientInfoStore`.

The originator info is [0]-tagged, so it probably won't match as a plain set. That needs a look. The method name `getSignerInfos` is unclear for recipients, but I'm keeping it for consistency with the other callers. If no set with a successor is found, it returns null, like its siblings. A test should build enveloped data with and without originator info. It should check that the recipients come back and that decrypting through one of them yields the plaintext.